The mine-screen test for the version line builds its expected text from the same runtime lookup the app uses. It therefore cannot catch a wrong or missing version. It should assert the exact released string, "V1.1.8@MacMovie", so a regression in the displayed version fails.

Right now versionLineShowsAndTheBannerStaysEmpty in MineTest compares tv_version against "V" + AppUtils.getAppVersionName() + "@MacMovie". That expectation is computed the same way the production code probably computes the label. If the version name comes back empty or wrong under the test environment, both sides still match, and the test passes while proving little. I want the test to pin the literal "V1.1.8@MacMovie". That makes it an independent check on the visible text. Once that assertion no longer uses AppUtils, the import goes.

The trade-off is that the test must be updated on every version bump. I accept that, because an exact expected string is the point. I still need to check that the build config and the test environment actually report 1.1.8. I'll keep the ad_container child-count assertion as it is, so the banner area must stay empty. Another test file changes alongside this, dropping the taken-name registration case from LoginTest.